The DM batch actions call landReport.report with bare numeric levels such as 2, 3 and 4. Nothing at the call site says whether a line is a warning, an ordinary report entry or a separator. That makes the code hard to read and easy to get wrong when someone adds a new message. I want every report call in these actions to name its level in a readable way. The output the user sees should stay exactly the same, and so should the points where processing stops. The aim is easier upkeep, not different behaviour.

Today this action reports everything through landReport.report(int, String) with literal levels. It uses 4 for problems that stop the run or need attention: a missing shapefile, a file that cannot be read, a non-polygon shape, self-intersections, a missing input or output folder, no .dm or .kih files, and out of memory. It uses 3 for informational lines such as the input and output folder paths. It uses 2 with a null message as a divider, written before each file in the loop and after the out-of-memory warning. The meaning of each number lives only in whatever handles these levels inside the report implementation, so a reader has to go there to understand any call.

I'm replacing the numbers with named constants on a shared interface in ixdefen.util, called Reportable: WARNING, REPORT and SEPARATOR. The other actions (DMTo3DOnTin0Action, DMFromFolderToFolder13Action, DMFromFolderToFolder24Action and more) have the same pattern and get the same treatment, so the names must be identical across all of them. Putting the constants in one util type matches where AppOpt, CheckInfo and Fmt already sit, and each action only needs an extra import.

I considered an enum, or separate methods such as reportWarning and reportSeparator. Either one would change the report method's signature and every implementation of landReport. That is a much wider change and carries more risk than this cleanup is worth. int constants keep the existing report(int, String) contract as it is, so the compiled values and the behaviour stay the same. The only condition is that the constants really equal 4, 3 and 2. I need to check that mapping against the interface definition before I trust a mechanical replacement.

The edge cases are about keeping the mapping exact. Every 4 must become WARNING, including the self-intersection message, which warns without returning. Every 3 must become REPORT. Every 2 must become SEPARATOR and keep its null message. The out-of-memory handler writes a warning and then a separator, and that order stays. The early returns after each warning are untouched, and so is the logic that treats each of the three output folders as optional. I won't alter any message text, including the Japanese strings. Other calls, such as landReport.reportSave and the SHPReadUtil and DMFileUtil helpers that receive landReport, are out of scope. They may contain their own literal levels, which is worth a separate look.

Beyond this file, the same substitution has to run through the other action classes. Any levels other than 2, 3 and 4 that I find elsewhere probably need names too, or should be left alone for now instead of being guessed at. I should also search the project for any remaining numeric calls to report so the cleanup isn't left half done.

For testing, the most useful check drives the action with a missing shapefile path and with a nonexistent input folder. It should confirm that the report receives the same level and text as before and that nothing further runs. A second test runs a folder holding two DM files and checks that a separator is reported before each one. A small test that pins the numeric values of Reportable.WARNING, REPORT and SEPARATOR would catch anyone renumbering them later, since every call site now depends on them.